The drive stop strategies, including the false-drive check that judges a drive from its first ten location samples, still take the older location sample type. The driving engine API also still uses an older type, from a different package. Everything should work on the single newer sample type so one kind of location fix flows from detection through trip events and summaries.

FalseDriveStopStrategy extends DriveStopStrategy parameterised on app.location.LocationSample. It buffers incoming samples in speedSamples while collecting is true and the list holds no more than SAMPLE_SIZE entries, and it evaluates once the size reaches SAMPLE_SIZE. Its siblings, SpeedLimitStopStrategy and DriveStartStrategy, use the same type parameter. DrivingEngineApi and DrivingModuleManager use location.LocationSample for trip summaries and events. So two sample types are in use, and every caller has to match whichever one a given piece expects. I want to move all of them to LocationSample2. I could put an adapter at the dispatch point instead, but that would keep both types in the pipeline and convert every fix.

In this class the change is mechanical: the generic argument, the element type of speedSamples, and the shouldStopTorroRio override must all change together or the override stops matching. The thresholds and the collecting gate stay as they are. I still need to confirm that LocationSample2 exposes the speed accessor this evaluation reads. I also need to check that AccuracyFilter.isFiltered in DriveStartStrategy accepts the new type, and that whatever feeds the strategies now passes it. A test should pin that the verdict is still reached at the tenth sample and that the strategy never fires after that.